In RacingEngine, the protected field that holds the active Scene is named sceneNode. Its only job here is to be the camera: the per-frame callback aims it with lookAt. The name should say that it is the camera, so the chase-view code reads plainly and is harder to misuse.

Today onEnter builds a Scene, sets clip planes of 200 and 3500 on it, hands it to the renderer, and stores it in the protected field sceneNode. RaceUpdateCallback then reaches into engine.sceneNode every step and calls lookAt with an eye above the bike and a target ahead of it. The field is only ever used for this camera positioning, but "sceneNode" suggests a node in a scene graph that one might attach geometry to. I plan to rename the field to camera and keep its type Scene.

I considered changing the type or wrapping it in a helper. That is not needed, because Scene already exposes lookAt and setClipPlanes. A rename keeps behaviour identical. Since the field is protected, RaceUpdateCallback's access has to follow, and probably any subclass of RacingEngine that touches sceneNode too; I still need to search for those. A compile check is the real test here. Beyond that, a test can confirm the first frame's lookAt still matches the initial view, so nothing jumps.